Lists that are sized to fit their content come out slightly too tall, leaving extra empty space below the last row. This is because a divider's height is added for every item, not only between rows. Separately, the helpers that read the last inserted row id and the table sequence value leave database cursors open, which leaks resources over time. Both should be fixed.

The list-height helper adds up the measured height of each child. It then adds `getDividerHeight()` multiplied by `adapter.getCount()`. Dividers only sit between adjacent rows, so n rows have n - 1 dividers, and the extra one is the gap at the bottom. I'll multiply by the count minus one. I'll wrap it in `Math.max(..., 0)` so that an empty adapter doesn't subtract a divider height and produce a height smaller than the summed items. The existing comment describes the old counting, so I'm rewriting it too.

Both `getDbLastInserId` and the method that reads the `seq` column open a cursor with `rawQuery`, read one value and return without closing it. The comment even admits this. I'll close the cursor after reading and before returning, and drop that remark from the comment. A try/finally would be sturdier, but the reads are simple, and closing at the end keeps them as they are. Tests should check the computed height for zero, one and several items, and that repeated calls leave no open cursors.